The smart search and street search screens track the current results page in fields called loadMode and requestType. The names read like flags or modes, which makes the paging logic hard to follow. Rename them so it is obvious they hold a page number, with no change in behaviour.

In the smart search scroll listener, loadMode is compared against a page limit built from products.size(): full pages of 20 plus one, plus one more when the last page is partial. It is then incremented and passed to loadData. Apart from the grid scroll listener, which does the same, it is set to 1 to restart from the first page, or checked against 1 in the handler. So loadMode is a page number, even though comments and Javadoc call it a "mode". StreetSearchActivity has the same problem with requestType. I want one name, currentPage, on both activities, and I'll rename the loadData parameter to page.

This is a pure rename. I won't touch the limit arithmetic or any call paths. The field declaration has to change, along with every reader and writer: the scroll listeners, the search click listener, filter add/remove, price filter, search submit, tag add, the initial layout listener, the activity's own sort-tab and history code and both handlers. Comments that say "mode" or "request type" need updating too. The compiler will catch any use I miss. A test should confirm that reaching the end still loads the next page only while under the limit, and that resets still jump the list back to the top.